Tapping "add Klever2 device" in the Kswitch plant devices list, or starting a V2 thermostat registration from the thermostat screen, does nothing today beyond a debug log line. The BLE registration flow was held back, and it should now be reachable so users can actually register V2 devices to the current plant.

Right now onAddKlever2DeviceClicked in KswitchPlantDevicesListFragment takes the current plant from plantsViewModel.currentPlantLiveData and returns early if none has loaded yet. When a plant is there, it only logs through Timber that V2 registration is not in the build yet. The ThermV2BleActivity import and the startActivity call are commented out with a note about a BLE issue. The ThermostatActivity path has the same stub: when pl is non-null it logs instead of building an intent. The activity is wanted in the build again, so the fix is to bring the import back and launch ThermV2BleActivity.getRegistrationProcedureIntent with the plant's id and name, in both places.

I keep the early return for a missing plant as it is. No new guard is needed. In Java the companion is reached through ThermV2BleActivity.Companion and gets a trailing null argument, which probably fills an optional parameter. The Kotlin call passes only three arguments, so that parameter must have a default, and I still need to check that. The activity also has to be declared in the manifest and compiled in, which needs a look. Tests should pin down that tapping the add button with a loaded plant starts an intent for ThermV2BleActivity, and that nothing is started when no plant has loaded. The shared waitUntil helper gets a larger repeat count.